The HSK listening screen's view-model factory still supplies the view model with the old learning repository. The listening view model now needs the general API repository instead. The factory should provide and accept that repository everywhere: provider, static create, and direct construction. Otherwise the dependency graph and the view model's constructor no longer agree.

Right now HskListeningViewModel_Factory holds a Provider<LearningRepository>. The constructor, the static create method and the static newInstance all take the LearningRepository type. newInstance passes its argument straight to the HskListeningViewModel constructor. So once the view model takes an ApiRepository from the api2 package, this factory no longer lines up with it. The factory is the Dagger Factory wrapper for the view model, and its types have to match the view model's injected constructor exactly.

The fix is narrow. I swap the import for api2.ApiRepository and retype the provider field, the constructor parameter, create and newInstance. I keep the field and parameter names as learningRepositoryProvider and learningRepository. Renaming them would be cosmetic and could fall out of step with the view model's parameter name, which I still need to check. The get path is probably unchanged, since it only unwraps the provider. I still need to confirm that HskListeningViewModel's constructor really takes ApiRepository and that some binding provides ApiRepository. A test should pin down that create with an ApiRepository provider yields a view model built on that instance.